Browsing a RAR archive by folder lists the wrong entries when a folder name also appears deeper inside other paths. Extracted files can stay open after extraction. Password detection also needs to change so that any archive that opens is reported as protected.

When listing the children of `currentPath`, the loop keeps any header whose trimmed name merely contains `currentPath`. It then strips `currentPath.length()` characters from the front. A nested path such as "x/a/b" matched while browsing "a/" gets cut in the wrong place and shows up as a bogus entry. Requiring the name to start with `currentPath` makes the prefix removal correct. The existing `!equals` guard still keeps the folder itself out. Both extraction routes open a `FileOutputStream` per header, extract and flush it, but never close it inside the loop. Only the last stream assigned to `fos` is probably closed in a finally block. I close each stream right after the flush.

The encryption check now sets the result to true once `new Archive(archiveFile, "")` succeeds, instead of asking `archive.isEncrypted()`. If opening fails, the result keeps its initial value. Tests should cover listing a folder whose name repeats deeper in the tree, that extracted files can be deleted straight away, and the new return value.